The OLAP query node classes and transformations compare against bare integer node-type codes such as 1172, 1127, 1059 and 1013. These numbers are unreadable and easy to get wrong. The named node-type constants should be used throughout, with no change in behaviour.

In CogMDXCellProperties, getType returns the raw number 1172, and isOfCategory tests for that same number. The required-category table for child 0 asks for 1127, and child 1 asks for 1059 and 1013. Nothing in the class says these are the reagg-to-measure apply node, the string constant, a value expression and a calculated-member reference. The same kind of magic numbers sits in MDXStringConstant, CogMDXExternalFunction, TNodeGroupBodyMeasureTuple, ReOrderCalcMemberNamedSet and several transformations and strategies. Comments there already have to explain what the numbers mean. I'll replace each literal with its OLAPNodeTypeEnum name, such as TNODE_APPLY_REAGGREGATION_TO_MEASURE, MDX_STRING_CONSTANT, MDX_VALUE and MDX_CALC_MEMBER_REFERENCE. I'm choosing this over adding private constants per class so there is one shared source of truth.

The key risk is a name that maps to a different value than the literal it replaces. That would quietly change matching in getDescendantsOfType, isOfCategory or the category tables. So I need to check each enum value against the old number, and the enum probably needs an import in each class. A test should pin down that getType and the category arrays still return the same integers as before.